TxSignCommand and the other APDU commands no longer compile. The CryptoCodec contract now exposes the session state and the APDU bytes as read-only properties, not getter methods. ArrayUtils has also moved out of the card package. Transaction signing should build again and behave exactly as before.

TxSignCommand implements CryptoCodec by overriding getKeyInfo(), which returns the SessionState dependency. It also overrides getNonce(), which builds the APDU: header 84 6A, then 01 or 00 depending on confirmed (P1), then the hashType byte (P2). The interface now declares keyInfo and nonce as vals, so those method overrides no longer match anything. The ArrayUtils import also points at its old package, app.nfc.card, and needs to become app.util.

I am turning both overrides into properties with custom getters and keeping the bodies as they are. The nonce getter must stay computed on every read, not stored in a backing field. Reading it may advance the session's MAC chain, so caching or building it eagerly would change behaviour. The sibling commands (wallet info, recovery, public key, password, select) get the same conversion. A test should check that the nonce bytes for both values of confirmed match what the code produced before, and that each read still goes through the MAC chain.